The generated entity classes, such as the point-on-curve entity, use hook method names that differ from class to class. Teardown is clearState in some classes and reset in others. The required-attribute check is checkRequiredAttributes in some and checkAttributes in others. The accessor for the attribute name table is called getAttributeNames, and getAttributeTypes returns classes. These overrides should match one shared naming, so every entity plugs into the common reader and writer hooks the same way.

Right now this class overrides a set of package-private hooks. loadAttributes casts index 0 to IfcCurve and index 1 to the parameter value. clearState calls super and then nulls changeListeners. getAttributeNames returns attributeTypeNames, and getAttributeTypes returns the two Class objects. The class also has checkRequiredAttributes and setAttributeList/getAttributeList. Sibling entities use reset and checkAttributes for the same roles, so the hook contract is not uniform. Every one of these carries @Override, so the names have to match what the ancestor classes declare. That probably means the base declarations get renamed in the same pass, along with every other entity, and all of them must move together or nothing compiles. I rename only and keep every body as it is: setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The tricky part is that getAttributeTypes changes meaning. It used to return Class<?>[] and now returns the String[] name table, while the class array moves to getAttributeClasses. Any caller that still expects classes from getAttributeTypes, such as the STEP reader or a property mechanism, would fail to compile, which helps, but still needs a look wherever it is reached reflectively. A test should confirm that a parsed point-on-curve line still fills BasisCurve and the parameter, that getAttributeTypes gives the names while getAttributeClasses gives IfcCurve and IfcParameterValue, and that the demanded-attribute report still flags a "$" for either value.